Several composable call sites, the ad item dialog among them, still call their button rows and screens through unclear helper names such as k7.x_2.c and p4.b_2.d. That makes the UI code hard to follow. Every such call should go through one clearly named holder of composables, with names that say what each one draws. Behaviour must stay exactly the same.

In AdItemContent, the form closes its groups and then calls k7.x_2.c with function0, a new AdSubmitHandler built from the local Context, adItem, viewModelHome and the text and error holders, and the flags (changed >> 6) & 14. Going by how SponsorCard and ComposableWrapper use it, this call probably draws the dialog's button row. The unclear name hides that. The same helper and its p4.b_2 and h7.r_2 siblings appear in SponsorCard, ComposableWrapper, LabeledLinkContent and ItemsScreenContent, so renaming only here would leave a mix of names.

I'll point all of these calls at RestartableComposables, using dialogButtonRow for the k7.x_2.c calls. The arguments and the flag masking stay exactly as they are, so recomposition behaviour does not change. I'm not wrapping or reshaping the signatures, which would risk changing the flag bits. The comments that name the old helpers need the new names too. Other callers still need a check, and a compile plus a dialog smoke test should confirm that the submit handler still fires.